In the share dialog, tapping a share button before the share link has loaded shows "数据初始化中..." and requests the link again. When the link arrives, the share that was asked for does not go through, and the user has to tap again. In other cases a share can fire with no tap behind it. When a button tap found the link missing, the share should go ahead once the link arrives. A link that simply arrives should only be stored.

Today showLoadShareUrl decides whether to repeat a share by checking whether shareUrl was non-empty before the response. That gets it backwards. When a tap finds shareUrl empty and calls loadData, the response arrives with shareUrl still empty, so hasUrl is false. The URL is stored but the share the user asked for is dropped. When shareUrl is already set, any later response with code 0 goes into the repeat branch and shares to whatever platform was last set, even though no tap asked for it. The state of the URL doesn't say what we actually care about, which is whether a tap is waiting on this response.

So I'll track that intent directly with a boolean field, sharePending. Each branch that shows the toast and calls loadData sets it to true; there are two inside the button handling and one further down. showLoadShareUrl reads it into hasUrl and clears it at once, so one request leads to at most one share. If the code isn't 0 the flag stays set, and a later successful response would still run the share. That seems acceptable because the user did ask for it. The existing platform null check in the repeat branch stays. A test should pin down three things. A tap with an empty URL and then a successful response triggers exactly one share. A response with no pending tap only updates shareUrl. A second response after a completed share does not share again.